The multi-purpose adapter still uses an unclear, project-specific runnable interface where the standard Java Runnable is expected, and its delete error handling reads the shared Random from the API client class. It should be usable anywhere a plain Runnable is accepted, and should take the shared Random from the stream utility class. This fits the wider effort to replace unclear names with standard, readable APIs.

Today MultiTaskAdapter implements TaskRunnable next to its many other callback interfaces. It dispatches on its kind byte and casts primary and secondary to whatever each branch needs. In the branch that deletes a row from the "single" table by id and then shows the R.string.delete toast, both catch blocks only assign ApiClient.random to an unused local. As far as I can tell TaskRunnable only duplicates Runnable's role, so implementing Runnable directly lets the adapter go straight to anything that takes a Runnable, with no alias in between. I still need to check that the adapter's run method is public, takes no arguments and returns void, and to update any other implementers and call sites of TaskRunnable.

The shared Random should now come from StreamUtils. I need to confirm that StreamUtils exposes a static random field. Behaviour stays the same: the exceptions are still swallowed and the local is still unused. The only difference is that reading the field may initialize StreamUtils instead of ApiClient, so I should look at that class's static setup. A test should pin down that the adapter is accepted as a Runnable and still dispatches by kind. It should also check that a failing delete or toast does not throw out of run.